The shared toolbar include is bound through a different binding class in each screen: IncludeBinding, LayoutIncludeBinding, HeaderBinding, IncludeLayoutBinding and others. The same goes for the progress and no-internet layouts. Every screen should use one consistent set of binding names for these shared layouts, so the code stays understandable and maintainable.

In BrareTorActivity, the manual binding check in the `run` block looks up `R.id.include` and validates it with `IncludeBinding.bind(include)`. The result is discarded, since the include is bound only to check its children. The file also imports `databinding.IncludeBinding` and `progress.LayoutProgressBinding`. Other screens bind the same toolbar include through their own differently named classes, so the same layout ends up with several identities depending on which screen you read.

I'll switch this call to `ToolbarBinding.bind(include)`, the name the other screens are converging on. I'll also drop the two stale imports. `ToolbarBinding` probably needs to resolve from the same package as the activity, or an import has to be added; I still need to check where it lives. If `LayoutProgressBinding` is used elsewhere in this file, it must still resolve once the `progress.` import is gone. The `?: return@run` early exit on a missing include stays as it is. A test should inflate the activity layout and confirm that the binding check still succeeds, so the toolbar's child views are found under the new binding.